Several admin API test classes that check Excel exports each carry their own private copy of the same helper. That helper reads the export's `/static/` URL, loads the file from the report folder, deletes it, and returns the first sheet. The copies are already drifting apart: one carries a comment about MockMvc and JAF and the other doesn't. Export tests should share one helper so that a fix or an explanation lives in a single place and new export tests can reuse it.

Right now `LogAnalyzeTest` and `MobileUserWithdrawApplyControllerTest` each define a private `download(ResultActions)`. It asserts that `$.result` is "000" and reads `$.data` as a URL. It then resolves everything after "/static/" against `JxlsUtil.getFilePath()`, reads the bytes, deletes the file, and opens sheet 0 with `XSSFWorkbook`. The bodies are the same, but only the log test explains why we read from disk: MockMvc cannot fetch `/static/` because its servlet context needs JAF. Both classes already extend `OsysTestBase`, which holds the shared `mvc`. That makes it the natural home for a protected `download`, and it avoids a separate utility class that would need `mvc` or static imports.

I'll move the method and its comment into `OsysTestBase` with its imports, and note in its Javadoc that it returns the first sheet of the answered export. Then I'll drop the private copies and the imports that go unused: `JxlsUtil`, `JsonPath`, `XSSFWorkbook`, the java.io/nio classes, and `get` in the log test. `Sheet` stays imported because the tests still declare sheets, and `post` and `jsonPath` are still used there. The behaviour must not change: the assertion on "000" stays, and deleting the file after reading it keeps report files from piling up between runs. Other export tests in the project probably carry the same copy and deserve a look. The existing export assertions, still passing through the inherited method, are the check that nothing moved.